The consent flow is written against classes with unclear short names like m8.d_2, u_2 and g1_2, with callbacks named a(). That makes it hard to read, test and maintain. It should use the Google User Messaging Platform types and callback names directly, with behaviour unchanged.

ConsentRequest holds the activity and the gathering-complete listener, and it implements m8.d_2. Its a() callback calls u_2.c(activity, new ConsentFormListener(listener)). In practice that is the consent-info-update-success listener, and the call loads the form and shows it only if one is required. Because the names are unclear, it is hard to see that. I want ConsentRequest to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess(), and call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the same activity and the same ConsentFormListener. I am not adding a wrapper because the real API already says what happens.

This cannot be done in one file alone. ConsentFormListener has to become OnConsentFormDismissedListener and take a FormError. ConsentManager must hold a real ConsentInformation, and its listener must take FormError. TopicSubscriber takes over the failure listener. SplashNew switches to ConsentDebugSettings and ConsentRequestParameters. Other uses of m8.* still need a look. The splash test should call onConsentFormDismissed with FormError(2, "Form failed"), check that "2: Form failed" is logged, and check that LoadingScreen starts.